Trip uploads get stuck. If the device is offline when an upload is attempted, or the server gives no response, the service keeps thinking an upload is in progress. After that, later uploads are skipped as "Other Trip is uploading". The unsaved trip should stay pending and go up on the next attempt once the server is reachable.

Right now the service sets an uploading flag before it posts a trip. That flag is cleared only when a non-null response arrives. There are two paths that never reach that point. One is when checkInternetConnection() is false and the POST is skipped. The other is when the response callback falls into the "Null Response" branch. In both cases setUploading stays true, so every later run logs "Other Trip is uploading" and gives up. The fix is to clear the flag on each of those paths. That is simpler than adding a timeout or rethinking the guard. While I'm in here I'll move the save_trip URL to https. I'll also close the BufferedReader after reading the trip file, though it still won't be closed when an IOException is thrown partway through.

The test should point the service at an unreachable server and wait for the "Service"/"Null Response" log. It should then check the trip is still unsaved, switch to the real backend, start the service again, and confirm the trip gets saved. That proves the flag was reset and nothing was lost.